Block code across the mod passes raw numbers such as 3, 2 and 35 as setBlock update flags. The intent is hidden and only kept alive by comments. The calls should use the named update-flag constants so the meaning is clear, without changing behaviour.

In CheesecakeBlock's use handler, taking a slice calls level.setBlock with a literal 3. It does this when the last bite replaces the block with air and when SLICES drops by one. The comment has to explain that flag 3 updates neighbours and clients. The same literal appears in the other cake, pie, pan, cauldron and cheese wheel blocks. The cinnamon tree uses 2 and 35, and its comment spells out 35 as 3 | 32. I am replacing these with Block.UPDATE_ALL, Block.UPDATE_CLIENTS, and UPDATE_ALL | UPDATE_SUPPRESS_DROPS. That way the code states its own intent and the comments no longer need to decode bits. I keep the comments but reword them to name the constant.

This should be a pure rename with no change in behaviour. The values have to match exactly: UPDATE_ALL must be 3, and the combined flag must equal 35. The remaining files should also get a look for stray literals. The existing slice behaviour is the thing a test should pin down: the last slice leaves air, and earlier slices decrement SLICES.